The race-mode comments describe the per-track grouping as a "car set", but the field it feeds is countryIndex. That value indexes countrySprites, picks the country-name strings for map titles and chooses the sign styles. Calling it a car set misleads anyone reading the track table, the map briefing or the title code into thinking trackData column 1 selects vehicles. The comments and doc text should describe this grouping as the track's country, so the wording agrees with the field names and with what the value actually controls. Game behaviour should stay exactly as it is.

In the map briefing step of RaceMode, countryIndex is set from trackData[trackIndex][1], and variant is then read from countrySprites[countryIndex][4]. The title code appends Main.texts[textBase + 104 + countryIndex] on the final track and Main.texts[textBase + 65 + countryIndex] on the others. So column 1 of trackData is a country. It picks the hill layers, race sprite set, variant and the country name shown on the map. Yet the Javadoc on countryIndex, trackData, countrySprites and signStyles, and the inline comments in the briefing case and the title code, all call it a "car set". That wording probably dates from an earlier reading of the data. It no longer matches the identifiers or the strings the value selects.

I will fix the wording rather than rename anything. The field names countryIndex and countrySprites already say "country", so the comments are the only inconsistent part. Renaming fields would touch callers for no gain. I will change "car set" to "country" in the briefing comments, the worked example for track 3, the trackData and countrySprites docs, and the signStyles doc. In the title comment, "car-specific prefix" becomes "country-specific prefix", because that prefix is the texts[textBase + 104 + countryIndex] string. In the scenery-20 remark I will say "country sprites" instead of "car sprites", since the palette swap is applied to countrySprites[countryIndex][0]. I will also re-wrap the track 3 example line so it stays within the comment width.

The numbers in the existing comments stay as they are because I have nothing that contradicts them: track 3 as {19, 2}, countryIndex 2, countrySprites[2][4] = 1 and groundType 2. The same goes for "Row 13 is the guided track", the scenery ids 17 to 20, and the note that only track 10 uses scenery 20. I am changing terminology only, not re-checking the tables.

No executable statements change, so the behaviour is identical. There is nothing new for a test to pin down beyond confirming that the file compiles and races load the same scenery and titles as before. Related naming cleanups elsewhere are separate. SetupMode's recolour comment now says theme instead of car, and MenuScreen, SetupMode and GameScene rename some fields. This file only needs its comments brought into line.